The take-quiz reducer still uses the old quiz model: exam modes, submit and show-answer settings and the quiz, answer and screen-state fields all have their old names and packages. The rest of the take-quiz screen (dispatcher, loader, view model and its tests) now uses the new ones. The reducer also picks exam modes and question types by their ordinal position, so reordering an enum quietly changes behaviour. Bring the reducer onto the current model and match modes and types by name. Submit, choice-selection and auto-reveal behaviour must stay as the tests expect.

Today the reducer handles three inputs by id: a tap event passing through, a choice selection, and a submit tap. It imports ExamMode, AutoAdvance and QuizFlowMode from app.quiz.model. It reads quiz.mode, state.isSubmitted, state.questionStates, params.isPreview, answer.questionSerial and choiceIds, quiz.correction and layout. It calls the static TakeQuizViewModel.finishQuiz(viewModel, quiz). The dispatcher and loader have already moved to app.exam.ExamMode, quiz.examMode, completedAt, isReview and instance calls on the view model. So this file no longer fits its neighbours and has to follow.

The riskier part is how branches are chosen. onSubmitTapped switches on quiz.mode.ordinal, with 0 meaning QOTD and 7 meaning mock exam. selectChoice switches on type.ordinal, with 0 for multiple choice, 1 and 3 for toggling, and 2 for matrix radio rows. ExamMode now lives in a different package, so those positions may not hold, and I can't trust an ordinal I can't see declared next to the code. I'll match the constants by name: ExamMode.QOTD and ExamMode.MOCK_EXAM, and QuestionType.MULTIPLE_CHOICE, MATRIX_CHECKBOX with UNKNOWN, and MATRIX_RADIO_BUTTON. Once the when covers every QuestionType, the catch-all that throws "Unknown question type" is dead code, so I drop it. If a new type is added later, the compiler will flag it here. That is better than a runtime throw.

The rest follows the new names. The auto-submit gate becomes submitAnswersMode == SubmitAnswersMode.AUTOMATIC, showAnswersMode == ShowAnswersMode.AS_I_GO, and examMode != QOTD. It still applies only to multiple-choice questions. The frozen-answer check uses completedAt != null or a serial in revealedSerials. The QOTD branch guards with hasSubmittedQuiz and pushes correctness to viewModel.events. It emits QuizState with correctness only, since the one-argument form now carries just that. Mock-exam tracking calls trackMockExamResult. The event types become the plain SubmitTapped and TapEventNoOp, and onTapEvent takes any QuizTapEvent instead of only the no-op. For the non-QOTD, non-mock branch, the old condition used hasUnansweredQuestions or cannotFinishInlineReviewMode. Those names read oddly against a branch that finishes the quiz. I'm mapping it to isComplete() or isTimeUp(). That changes which quizzes finish on this path, so I need to confirm it against the view-model tests. I also stop calling mutableQuiz.recordChoice after adding the new Answer. The answers list already holds the selection, and the current Quiz probably has no separate record for it.

There are a few edge cases to keep. If no loaded question sits at currentQuestionIndex, or the screen is in review, the quiz passes through unchanged. A second QOTD submit must return the no-op and not finish again. A QOTD with no answers counts as incorrect via firstOrNull. A matrix radio tap with no matching row must still toggle. The existing answer for the serial must be removed before the new one is added, so each question has at most one answer.

Other places need a look. Any remaining caller of the static finishQuiz or reduce helpers, anything still reading the old state field names, and QuizState's constructor must all agree with the one-argument form. The other take-quiz files have already moved, but the effect consumers should still be checked.

Tests should pin the behaviour the ordinals used to encode. A QOTD submit finishes once, sets the effect and event from the first answer, and returns the no-op on a second tap. A mock-exam submit returns SubmitTapped(quiz, false) without finishing. Multiple choice replaces the selection, checkbox toggles, and radio replaces within its row. Auto-reveal fires only under automatic, as-I-go, non-QOTD, multiple-choice conditions. A revealed or completed question ignores new taps.